The model classes, including PointOfInterest, are mapped to JSON with the in-house json.JsonKey annotation. We want them deserialized through Gson instead, with every existing JSON key ("color", "long", "lat", "pos" and the rest) mapping to the same fields as today.

Today PointOfInterest tags each private field with json.JsonKey so that a custom mapper fills _color, _lon, _id, _title, _lat, _text and _pos from the keys "color", "long", "id", "title", "lat", "text" and "pos". Moving the model package to Gson means the key mapping has to come from an annotation Gson reads. Otherwise Gson falls back to the Java field names, and those all carry a leading underscore and would never match. Gson's SerializedName maps one-to-one with the same string values, so I'm swapping the annotation and its import and changing nothing else. The field types stay as they are, with _lon and _lat as doubles and _id and _pos as ints.

The same swap applies across the other model classes and enums (AssetType, ActionType, DocumentType, GameAsset, Action and others). For the enums, Gson uses SerializedName on the constants. UNSPECIFIED has no key, so an unknown value probably won't map to it automatically and needs a look. The DocumentType "lös" key still depends on source and JSON agreeing on character encoding. A test should parse a sample point-of-interest JSON and check that each field, especially "long" going to _lon, gets filled.